The constructor and two methods of ModelManager use parameter and local names that say nothing: obj, str and z. Anyone reading the constructor, cleanUp or getOrCreateModel has to trace each use to learn what it holds. I want these names to describe their role: the options object the constructor receives, the model name being looked up, whether a cleanup pass removed something, and whether a matching model turned up. Behaviour must stay exactly the same. This is a readability fix so that later work on model lifecycle is easier to review.

Right now the constructor takes its DecoratedBarcodeView as obj and stores it in this.options. In cleanUp, a do-while loop runs passes over the models map, and a boolean z records whether a pass dropped any model. The loop repeats while z is true. In getOrCreateModel, the String parameter str is the name compared against each DataModel2's name field, and another z records whether a match was found before the method falls back to createModel. None of these names says what it holds, and the two unrelated booleans both being called z makes the methods harder to follow than they need to be.

I'll rename them for their role. The constructor parameter becomes options, which matches the field it fills, so the assignment becomes this.options = options. The cleanUp flag becomes removedAny, and the lookup flag becomes found. str becomes name in the signature and in every use: the equals comparison and both createModel calls, the one taken when the list exists with no match and the one taken when there is no list yet. I am not changing the field types, the casts to HashMap, or the loop structure. Reshaping the while(true) and break lookup into a plain loop is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

Edge cases come down to not altering semantics. dataModel2.name.equals(name) keeps the same receiver and argument, so a null name still never matches and still creates a new model each call, as the Javadoc says. The stored model name is dereferenced in both versions, so nothing changes there. The constructor parameter name shadows the field only in a harmless way, because the assignment uses this. Renaming a parameter does not affect callers, so nothing else in the project needs to change, though I'll check that nothing reflects on parameter names.

A test should pin down that getOrCreateModel returns the same instance for a repeated non-null name of the same ModelType. It should also check that a null name yields distinct models, and that cleanUp still removes listener-less models and drops empty type lists.